Several local variables and fields across the app use names that break the usual Java conventions, such as constant-style GO_URL, capitalized JsonStr and Img, and misspelled lenth. This makes the code harder to read and to review. They should follow standard camelCase naming, with no change in behavior.

In DetailActivity, the private field GO_URL holds the detail URL. onCreate reads it from the intent extra "URL_DETAIL", and the background task's doInBackground later passes it to getData. The upper-case name suggests a static final constant, but the field is a mutable instance field assigned per activity. I want to rename it to goUrl. It is private, so its uses are limited to this class: the declaration, the assignment in onCreate, and the read inside the inner AsyncTask. All three have to change together or the class will not compile.

I am doing the same cleanup elsewhere. That covers the local GO_URL in CommentActivity, JsonStr in the login, user and video-detail tasks, lenth in the playbill and player loops, Img in the search adapter, IS_REFRESH, cwjManager, and the uimageView callback parameter. These are pure renames. Behavior does not change, so the existing paths only need to compile and run as before. Any new test would simply confirm that the detail screen still loads the URL from "URL_DETAIL".